Message items get a clientId made from the creation time in milliseconds plus a random number. Two items created in the same millisecond can end up with the same id. Each message item created in the process should get a distinct clientId, and the current "timestamp_suffix" form should stay as it is.

Right now clientId on MessageMultipleItem is the value of System.currentTimeMillis() joined by an underscore to RandomUtil.nextInt(0, 1000). Inside a single millisecond there are only about a thousand possible suffixes. When a batch of history messages is built in a tight loop, many items share the same timestamp, so by the birthday effect a repeated suffix becomes likely well before a thousand items. Anything that keys on clientId could then mix up two messages. Keeping the random value and widening its range would make a collision less likely, but it would still be possible.

My fix is a process-wide counter: a private companion holding an AtomicLong that starts at 0, read with getAndIncrement. The counter never repeats within a process, and the timestamp prefix keeps ids from different runs apart, so the id keeps its "millis_n" shape. AtomicLong handles items created on several threads at once. The RandomUtil import can go from this file. A test should build many items in quick succession, and from several threads, and assert that every clientId is distinct and matches the digits_underscore_digits pattern.